The host that runs the app under Robolectric is hard to read and breaks too easily. When a script line fails, the whole stack trace prints, mostly test-framework frames. When the app throws while the host is idling, navigating or drawing, the run dies instead of going on. An intent with no action and no component is reported as leaving the app, with nothing to say it was empty. Extras with newlines split a log line. The screen dump can pick up windows that belong to other activities. I want concise, one-time error reports and a screen that shows only what the top activity has open.

Right now a failing script line prints "ERROR in '…': " and then the full `printStackTrace`. Almost everything below the app's own frames is Robolectric machinery or the host itself. The run loop is worse. It calls `idleFor` on the main looper shadow, then `navigate()`, then `draw()`, all unguarded. Any exception the app throws from a posted runnable, from a started activity, or during a draw escapes the loop and ends the session. A person driving the app then loses the state they were exploring over one bad callback.

I'll add one reporting helper and use it in both places. It prints the label, then walks the cause chain. For each throwable it prints the throwable itself, with "Caused by: " in front of every one after the first. Then it prints frames until it reaches the first one whose class starts with `org.robolectric.` or is `AppHost` itself. That keeps the app and framework frames that explain the failure and drops the host plumbing under them. In the loop, I'll wrap the idle, navigate and draw steps in a try/catch and report as "APP ERROR". The same failure can repeat on every tick, for example a broken draw, so I'll keep a set of `String.valueOf(e)` for this run and report each distinct exception string (class and message) only once. Toast checking sits after the try, so it goes on even when a tick fails. One detail: `lastTick` is only updated when `idleFor` returns. If it throws, the next tick computes a larger gap, but the `Math.min(100, …)` clamp keeps that bounded.

Intent routing needs tightening. Today, any intent without a component goes to `resolveActivity` with flags 0. I'll resolve only when there is an action, and pass `PackageManager.MATCH_DEFAULT_ONLY`, because that is how a real `startActivity` matches implicit intents. An intent with no component, no action and no selector can't reach any activity. It still goes out as "INTENT LEAVES APP", but tagged "(empty: no activity takes it)", so it's obvious the app built an empty intent rather than calling outside. Separately, `describe` should turn newlines into a literal `\n` so each intent stays on one log line even when an extra holds multi-line text.

The window list is the subtle part. It currently finds the top decor view in `WindowManagerGlobal`'s `mViews` and takes every visible root after it. That depends on insertion order, and it can sweep in roots that aren't the top activity's. If the decor isn't in the list at all, `indexOf` returns -1, the sublist starts at 0, and every visible root is taken. Ownership should follow window tokens instead. I'll seed a token set with the top window's attributes token and the decor's window token. I'll take each visible root other than the decor whose `WindowManager.LayoutParams` token is in that set. Each accepted root adds its own window token to the set, so a popup anchored on a dialog is included too.

Because the scan runs in `mViews` order, a child window listed before its parent would be missed. Insertion order should usually put parents first, but that is worth a look. I also still need to check what the set does when one of the seed tokens is null.

Tests should pin four behaviours. A script line that throws prints a trimmed trace that ends before the Robolectric frames. An exception thrown repeatedly from a posted runnable is reported once and the loop keeps going. An intent with no action is logged as empty. With an activity stacked over another one that has a dialog, only the top activity's windows are listed, while a dialog of the top activity is.